Importing main data into an ODS table fails when that table's fields all came from an uploaded field sheet. Such a table has no ID_ column, yet the data import still tries to fill one. Such tables should deploy and accept imported rows like any other table.

In the table manager's data import, every row's insert statement begins with BizClusterTableField.PK_NAME, bound to a fresh UniqueIdUtil.getSuid(), before the cell values are added. That is right for tables that got the managed fields on their first save. A table built only from a field sheet, though, has just the sheet's columns, so the insert names a column the deployed table lacks and probably fails. I could add ID_ to such tables at import, but that changes their schema. Instead I check the table's field list once, before looping over the rows, and add the key only when a field matches PK_NAME ignoring case. Per-row checks or catching the failure would be clumsier.

The test extends the field-sheet scenario on ods_person. It deploys the table, imports a sheet with headers 姓名 and 年龄 and one row 甲, 30, expects OK, and asserts that XM holds exactly 甲.